Event timestamps are typed inconsistently across the models. EventDetails and its JSON adapter use a `DateTime` type, while Event and ProgramItem use a type named `d_2`. Both implement the same event-info contract, but their start and end times don't share a type, so screens that show an event can't treat them uniformly. Start and end times should use one standard instant type everywhere, in the models, their Moshi adapters and their parcelling.

Right now EventDetailsJsonAdapter builds its `startsAtAdapter` from `DateTime::class.java`. It holds `startsAt` and `endsAt` as `DateTime?` locals while reading, and it looks up EventDetails' synthetic defaults constructor with `DateTime::class.java` in the two date slots. Event and ProgramItem and their adapters do the same thing with `d_2`. I'm moving all of them to `org.threeten.bp.Instant`, and the shared EventInfo interface declares `startsAt`/`endsAt` as `Instant?`. In this adapter that means four things change: the import, the adapter's type parameter and class token, the types of the `startsAt`/`endsAt` locals, and the two `Instant::class.java` entries in `getDeclaredConstructor`. That reflective lookup matters most. If it still names the old type after the data class changes, it fails at runtime with NoSuchMethodException, not at compile time. The rest of the parameter list, the mask logic and the other adapters stay as they are.

Moshi has no built-in adapter for `Instant`, so the Moshi instance probably needs one registered. I still need to check where Moshi is built. The parcel code reads the dates back with `readSerializable() as Instant?`, which depends on threetenbp's Instant being Serializable. A test should decode JSON with `starts_at`/`ends_at` present, absent and null. It should exercise the defaults-constructor path when optional fields are missing, and round-trip EventDetails through a Parcel with null and non-null dates.